The application class that seeds the static game data on first launch doesn't compile. It reads the bundled item, champion, mastery and rune JSON assets through a helper whose import and name (`a_2.a`) don't resolve to any library the project declares. I want the app to build again and to load these four asset files as text on first start, as it was meant to. The text should decode as UTF-8 so that champion names and descriptions with non-ASCII characters come through intact.

Right now, on startup, the application class fetches the patch version. Then, for each of items, champions, masteries and runes, it checks whether the matching count in `SummonerDatabaseHelper` is `<= 0`. If so, it opens the asset (`ItemJSON.txt`, `ChampionJSON.txt`, `MasteryJSON.txt`, `RuneJSON.txt`) and turns the stream into a string with `a_2.a(...)`. That string goes to `AppUtils.parseItems`, `parseChampions` (followed by `insertChampions`), `parseMasteries` or `parseRunes`. The `org.apache.a.a.a_2` import is unclear and doesn't map to a real API, so this class fails to build. Other files in the project have the same kind of unresolved references, for example the Retrofit service interfaces, and they get fixed at the same time.

The import is under `org.apache` and turns a stream into a string, so the natural fit is Apache Commons IO's `IOUtils.toString`. I could write my own reader loop, but that adds code for no gain. I'll use the overload that takes an explicit `"UTF-8"` charset instead of relying on the platform default, because the static data probably contains accented champion names and localized text. The call throws `IOException`, which the surrounding code already imports and handles, so the control flow stays the same. The build file still needs a look to make sure commons-io is declared as a dependency.

A test should start the app with an empty database and confirm that all four tables end up non-empty afterwards. It should also check that a champion name containing non-ASCII characters reads back unchanged after parsing.